When I change emissivity or distance in the measurement parameters while the camera is live, I can't be sure the next photo I take records those new values. The settings screen accepts the change, but the saved file may still carry the old ones. Since analysis of the photo depends on these values, that would mean wrong temperatures after the fact. The values chosen in the measurement parameter dialogs should be exactly what the next captured photo stores. The same should hold for the dimming mode: a photo taken in manual dimming should reopen with its colour tape locked.

When a photo is saved, TakePicUtils fills the file's parameters from irMediaDescriptionDatas.measure_param: the temperature range, brightness, contrast and so on. It does not yet record the dimming mode, so a photo taken in manual dimming has nothing to reopen from. Adding params.dimmingMode from manualMapping, in the same 0 auto / 1 manual form that mapping_param holds, covers that. The viewer test then checks that such a photo opens in the analyser with ColoredTapeView locked.

Emissivity and distance are a different path. They are set from SettingMainActivity while the live fragment is running. I'm not sure the measure_param the capture reads is refreshed from those settings before the next shot, or only when the stream restarts. That still needs a look. Rather than guess at the wiring, I want a test that drives the user's actual path end to end and reads the saved file back.

The test attaches a LiveScreen to a ZX10A and opens it. It builds SettingMainActivity and taps the measurement parameter row, which opens a dialog table. From there it opens the emissivity sheet, drags emiss_value down two steps from 0.95 to 0.93 and confirms. Then it opens the distance dialog, drags temp_human_alarm_wheel up two steps from 1.0 m to 1.2 m and confirms. It idles the live screen for 300 ms so any pending parameter push can land, then takes a photo. The camera is closed in a finally block so a failure doesn't leak the live session.

The file is reopened through T664IrParamsUtils using SDCardUtils.getGuideFilePath. The assertions read descriptionData.measure_param directly: emiss must be 93 and distance must be 12. That pins down both the scaled integer encoding and that the new values, not the defaults, reach the file. Checking the values two steps from the default also catches the case where the wheel moved but the OK button didn't commit. The shot is deleted in its own finally block so repeated runs don't accumulate files. If the assertions fail, the fix belongs wherever measure_param is populated before capture.